ExtensionResource currently keeps its own attach/detach bookkeeping through a local helper, separate from the shared handling that the common EMF resource library provides for data-type-aware XMI resources. Two versions of the same logic can drift apart. ExtensionResource should use the library's shared handling so that it behaves the same way as other resources.

ExtensionResource extends XMIResourceImpl. In attachedHelper and detachedHelper it first calls the superclass, then calls ResourceAttachments.attach or ResourceAttachments.detach, and then attachExtension or detachExtension. ResourceAttachments probably copies logic that DataTypeXMIResourceImpl already provides as static attachedHelper(resource, eObject) and detachedHelper(resource, eObject) methods. My plan is to call those static methods in the same place and keep the order as it is: superclass first, then the shared attachment step, then the extension annotation. The comment in attachedHelper describes exactly that order. I would rather call the static helpers than extend DataTypeXMIResourceImpl, because that would change the class hierarchy and could bring in other overrides I don't want.

Some things are still open. I need to check that the library's static helpers take a plain XMIResourceImpl and have the same effect as ResourceAttachments. If nothing else uses ResourceAttachments, it can probably be removed, and the import has to be added. A test should attach and detach an object and check that the attachment state and the extension annotation are set up and cleared in the same order as before.